Composable content lambdas such as the app list item renderer cast their composer argument to the project's own UiComposer type rather than the standard Compose runtime Composer. Code should use the shared runtime interface consistently, so these lambdas keep working with any composer the runtime passes.

Right now AppListItemContent.invoke casts its third argument to UiComposer before it reads the change flags and checks the scope bits under mask 6. The same cast to UiComposer shows up in many other content lambdas and signatures, including IconButtonContent, GridPageContent, LocalStateHelper.rememberLocalState and ComposeHostView.Content. I want them all to take androidx.compose.runtime.Composer, the interface the runtime itself hands over. The fix is to import Composer and change the cast. The local variable can keep the name uiComposer, so the code that follows does not need to change.

I'm not swapping in the implementation type here. Some helpers still downcast to UiComposerImpl internally, and that stays as it is for now. What I still need to check is that every callee that receives this composer, including methods on item scopes and renderers, accepts Composer and not UiComposer. If one doesn't, the build fails or a cast fails at runtime. A test should render an app list item and confirm the dirty-flag handling for the scope and position still skips or recomposes as before.